The generated Room DAO implementations, starting with the FAQ question DAO, refer to the Room runtime and the SQLite statement type through short, unclear names such as `s0`, `g0`, `f0`, `y0`, `v0`, `c.b`, `b.e` and `f.j.a.f_2`. Those names are not part of the published Room and androidx.sqlite API. The code therefore cannot be built against the normal libraries, and nobody can read or maintain it. The DAOs should use the library's documented public types and helpers instead. Every query, bind position and result must behave exactly as it does today.

Right now `FaqQuestionDao_Impl` keeps its database as an `s0`. It builds its insert adapter from `g0<FaqQuestionEntity>`, its update adapter from `f0<FaqQuestionEntity>`, and its edit statement from `y0`, and every `bind` method takes an `f_2` statement. For reads it calls `v0.i(_sql, n)`, then runs the query through `c.b(__db, _statement, false, null)` and looks up columns with `b.e(_cursor, "questionId")` and similar calls. What these names stand for is unclear from the names alone, so I have to infer it from how they are used. `s0` has `assertNotSuspendingTransaction`, `y0` has `acquire()`, `v0` takes `bindNull`, `bindString` and `bindLong`, `c.b` returns a `Cursor`, and `b.e` returns an int column index.

Those uses map one-to-one onto Room's public surface. `s0` is `RoomDatabase`, `g0` is `EntityInsertionAdapter`, `f0` is `EntityDeletionOrUpdateAdapter`, and `y0` is `SharedSQLiteStatement`. `v0.i` is `RoomSQLiteQuery.acquire`, `c.b` is `DBUtil.query`, and `b.e` is `CursorUtil.getColumnIndexOrThrow`. `f_2` is `androidx.sqlite.db.SupportSQLiteStatement`. The fix is to change the imports and every reference to these names and leave everything else alone. The constructor signature becomes `FaqQuestionDao_Impl(RoomDatabase __db)`, which is what Room's generated database class expects to pass in.

I considered other routes and rejected them. Java has no import aliasing, so I cannot keep the short names and point them at the real classes. Writing thin wrapper classes named `s0` and so on would keep the unreadable names and add a layer that Room knows nothing about. Regenerating through kapt would give the same public names, but the hand-written comments in this file, such as the note on the key being bound twice and the note on the nonzero-status collapse, are worth keeping. So I am renaming in place.

The main risk is that behaviour changes by accident, so the SQL strings, bind indices and converter calls must not move. The insert still binds `questionId` as parameter 1, with `bindNull` when it is null. The update still binds the key as both parameter 1 and parameter 5. `editFaqQuestion` still binds null for a null `likeStatus`, and a null `questionId` still matches no row. `getFaqQuestionByStatus` still presizes its list to `_cursor.getCount()` and returns an empty list rather than null when nothing matches. `getColumnIndexOrThrow` throws when a column is missing, which I assume matches what `b.e` did, since the cursor code around it assumes a valid index.

This is not a one-file job. `FaqUserAnswerDao_Impl` needs the same renaming, plus `b0` becomes `CoroutinesRoom` and `kotlinx.coroutines.v2.b` becomes `Flow`. `ImageDao_Impl` and `FavoriteFoodDao_Impl` follow the same pattern, and probably every other `_Impl` DAO does too. The database implementation that constructs these DAOs probably uses the same short names and needs a look. The build does not have to declare the androidx.sqlite dependency for `SupportSQLiteStatement`, which Room normally brings in anyway.

The first test is that the module compiles against the stock Room artifacts. Beyond that, an in-memory Room test should cover several cases. Insert a `FaqQuestionEntity` and read it back with `getFaqQuestionById`. Insert rows with two different statuses and check that `getFaqQuestionByStatus` returns exactly those rows, and an empty list when neither status matches. Call `editFaqQuestion` with a null `likeStatus` and check that the column is cleared. Call `editFaqQuestion` with a null `questionId` and check that no row changes. Run an update through the update adapter and check that the key is unchanged.